The spray-brush dialog methods on the collage editing activity have misleading names, and so do the particle editor methods that open them. Reading the call sites, you would think they pick an outline or opacity, or refresh the editor. They should be named for the dialogs they actually open, so the spray panel code is readable and maintainable.

In ActivityEditCollage, showOutlinePicker builds and shows a SprayBrushDialog, just as its own doc comment says it shows the spray brush settings dialog. showOpacityPicker creates a SprayEditDialog. The ParticleEditor wrappers are worse: refreshEditor and updateEditor only check that the context is not null, cast it to ActivityEditCollage and call those pickers. So when SprayPanel's brush button calls updateEditor, it is really opening the brush dialog. The names probably survive from earlier outline and opacity pickers.

I'll rename the pair on each side so the names match what they do: showSprayBrushDialog and showSprayEditDialog on the activity, showBrushDialog and showBrushEditDialog on ParticleEditor. I'll update both SprayPanel call sites, the brush button and the tap on the selected set. Behaviour is unchanged, so the key check is that nothing else still calls the old names, for example other panels or XML onClick attributes. That still needs a project-wide search. A test only needs to confirm that each control still opens the same dialog.